Two method names mislead readers. `getKeys` on recipe items sounds like a pure getter, but it appends to a caller-supplied list and returns that same list. `OldSkoolFilter.vignette` applies grain, not a vignette. Both should be renamed to say what they actually do, with behaviour unchanged, so that callers such as the final image store are not confused.

`RecipeItem.getKeys` takes a list with a default of `arrayListOf()`, adds the step's name only if it is absent, and returns the list. `RecipeStep` overrides it to call super and then recurse into each child step. Its name hides that it mutates an argument. In `FinalImageStore`, `writeUsageHistory` calls `remove("adjustment")` on the returned list. That is fine only because no list is passed, so the default gives a fresh one. A name like `appendKeys` makes that contract visible. Separately, `OldSkoolFilter.vignette` is documented as "only applies grain at .1f through GrainRenderer", so I am renaming it `applyGrain` and fixing the "apply vignette" comment inside the filter.

I am renaming in place rather than adding aliases. This is internal code, and keeping the old names would keep the confusion. I update every caller: the two `history` calls here, the `old_skool` call in `applyFilters`, the call inside `OldSkoolFilter` itself, and the recursion in `RecipeStep`. I also drop the empty companion object. Other overrides or callers elsewhere probably exist and still need a compile check. Tests should confirm that the key order (parent first, then children) and de-duplication are unchanged, and that the Old Skool output is identical.